In IntoThrActivity, the boolean that tracks whether the password field is masked is called `number`. The name says nothing about what it holds. Anyone reading the focus listener or the eye-icon click handler has to lean on the nearby comment to learn that it means "password is currently hidden." Please give this state a name that states its meaning directly, so the eye-icon logic reads correctly on its own. The activity's behaviour must not change.

The activity keeps a private boolean, `number`, initialised to true and documented as "true while the password is masked." The focus listener reads it to choose between the hide and show eye drawables, in both their push and normal variants. The click listener on `passRight` flips it while switching `pass` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The logic is sound, but "number" suggests a numeric-input mode, not masking state. Code like `if (number)` choosing a "hide" icon is confusing unless you find the doc comment.

I'll rename the field to `passwordHidden`. It keeps the existing polarity: true still means masked, so every branch stays the same and only the identifier changes. Flipping it to something like `passwordVisible` would mean inverting every condition and the initial value. That adds risk for no gain. The field is private, so the only references are the declaration, the two checks in the focus listener, and the check plus two assignments in the click handler. The inline comment in the click handler names the flag, so it needs updating too, or it will point at a name that no longer exists.

Since this is a pure rename, a test only needs to confirm that behaviour holds. The field starts masked with the hide icon. One click shows plain text with the show-push icon, and a second click masks again. After a toggle, a focus change still picks the icon that matches the current masking state.